When an APK update download fails partway, for example on a network error or a full storage card, the input stream and the output file stay open. The update download should always release both streams, whether the copy finishes or throws, so repeated failed updates do not leak file handles or connections.

In UpdateManager the download opens the entity's InputStream and a FileOutputStream on apkFile, loops over 1024-byte reads while updating progress and posting DOWN_UPDATE, then closes fos and is by hand. Those close calls only run on the normal path. If read or write throws an IOException, control jumps to the existing catch, which prints the stack trace, and neither stream is closed.

I'll wrap both in a try-with-resources so they close in reverse order on both paths, and keep the loop body as it is. I prefer that to a finally block with null checks and nested close calls, which is verbose and easy to get wrong. DOWN_OVER is still sent only after a clean copy, and exceptions still go to the existing catch. A test should force a failure mid-stream and check that both streams get closed and DOWN_OVER is not sent. I should also confirm the project's language level supports try-with-resources.